When resetting a forgotten login password, the request should send the exact verification code the click handler has already read and checked. Today the request reads the code from the input field a second time. The code checked and the code sent should always be the same value.

In the click handler, a local `code` is already in scope when `submitPassword(tel, password)` is called. The handler probably read it from `edit_code` and validated it alongside the phone number and password. `submitPassword` ignores that value and builds its "code" entry from `edit_code.getText().toString().trim()` instead. That is a second read of the widget, possibly with different normalisation from the one the handler applied. So the value checked and the value posted to `URL_FIND_PASSWORD` can disagree, and the helper is tied to view state. I'll pass `code` in as a third parameter, just as `tel` and `password` already are. Trimming inside the helper would only patch one symptom and leave two sources of truth.

The sibling screens build their requests the same way: the pay-password reset and the register form. They need the same change so every verification-code request takes the caller's value. A test should confirm that the posted map's "code" equals exactly what the click handler validated, including any whitespace handling that happens there, and that the "username", "passwd" and "type" entries are unchanged.